Several test classes check the same pipeline behaviour over and over: that non-complaints are skipped by NLU, get NOT_A_COMPLAINT, and carry keywords. One behaviour change then breaks many tests. Each rule should be pinned in one place and each test kept to what its name says.

In PipelineRulesTest, nluCategoriesComeFromEntitiesAndRelations checks the sorted categories of R-nlu. It also checks that R-equal gets NOT_A_COMPLAINT in column 25 and "NLU skipped" as its NLU_RESPONSE. Those last two are about how a non-complaint is handled, not about where categories come from. The jobs test, now reading the pipeline's output CSV, already asserts "NLU skipped" for its non-complaint row. The search-document loop likewise asserts that keywords_tm contains "late", next to the age band and category checks. Keyword extraction is already checked in the jobs test (KEYWORDS contains "charged") and in CopyToSolrTest (keywords_tm). So I drop these repeats and leave each rule with one owner.

I keep what this test uniquely pins down: the entity:relation category strings, plus each document's age band, complaint flag and category_tm list. The other test files get the same pass. Their J-number labels become descriptive names, and overlapping assertions such as ThemeToneStagesTest's column count and NOT_A_COMPLAINT check go away. Nothing in the code under test changes, so the remaining tests should pass as they did.